The account header's welcome message is typed as a plain list of anything. Callers can pass values that the rendering code can't handle, and the compiler won't flag them. The header also renders the welcome message into the wrong binding field. The message should be limited to real text parts, checked at compile time, and shown in the layout's detail text slot.

At present AccountHeaderProxy takes welcomeMessageInitial as List<Any> and holds it in welcomeMessageLive, an a_2<List<Any>>. bindWelcomeMessage forwards that value to AccountHeaderView.setWelcomeMessage, which passes it to the a method of the welcomeMessage field on the ImageThreeTextBinding. The view's doc comment says the message is a list of parts handed to p_2.a for rendering. Using Any means nothing checks the element type. I'll narrow it to the l_2 part type from tech.talrarex.core.view, which is probably what the renderer really expects. I'm doing the narrowing rather than casting inside the view, because a cast would only fail at runtime.

The constructor parameter, the live value, the private binder and setWelcomeMessage all need to use List<l_2> together, or the types won't line up. In the view I'm also switching the target to the binding's textDetail field. Every caller that builds an AccountHeaderProxy with a mixed or untyped list has to change as well, so I still need to check the call sites in the other changed files. A test should confirm that a welcome message set on the proxy reaches textDetail, and that later updates to welcomeMessageLive appear in views that already exist.